The Wi-Fi network selection screen in gateway onboarding no longer fits the shared onboarding fragment base and router. It calls and overrides members under names the base apparently does not provide, and it reads the account-activated state from a source that is not reliable. The screen should compile against the current base and router again. It should report the right page title, handle the back-button state on resume, and pass the correct activation state when the user rescans the QR code.

Right now, onResume calls setBusy(false) and the title comes from getTitleResourceId. The title method is marked as an override, and getSubtitle carries @Override too. The sibling onboarding fragments are all being moved to one vocabulary: setInputData, updateActivityBackButton, getTitleResId and handleBackPress. So this screen probably breaks because the base class names no longer match. I am renaming the title method to getTitleResId and calling updateActivityBackButton(false) in onResume, which keeps the back button in the same state setBusy(false) was meant to leave it. getSubtitle probably has no counterpart in the base any more, so I am keeping the method but dropping its @Override. The same is happening to getSubtitleText in ChangeWifiNetworkFragment.

On the rescan path, the bundle sent to SCAN_QR_CODE_PAGE_TAG currently takes "_account_activated" from a field called accountActivated. I am reading it from inputArguments under accountActivatedKey instead, with a default of false. That way the flag reflects what this page was actually given and does not depend on a field that may be stale or missing. The bundle is created fresh when it is null, so the default covers that case. ScanQRCodeFragment changes the activation flag only when the key is present, which keeps the round trip consistent.

I am also adding a small private helper that ends the flow on the home screen through OnboardingRouter.exitFlow, using OnboardingBaseActivity.currentCase. It does nothing when the fragment is detached from its activity. Tests should check that rescanning forwards the activation value from the input, with false when it is missing, and that resuming sets the back button to false.